The EnterPinHeaderKt composable imports Unit, Function0/2/3, Intrinsics and Lambda from short, unclear packages (kv, vv, wv) rather than the Kotlin standard library. It should build against the real Kotlin standard library types, matching the other screen files being updated alongside it.

Right now EnterPinHeaderKt takes kv.Unit, vv.Function0, vv.Function2, vv.Function3, wv.Intrinsics and wv.Lambda. These are the Kotlin runtime's Unit, function interfaces and internal helpers under package names I can't account for. Its lambdas and Compose callbacks are typed against them, so the file only works if those aliased packages exist. I'm pointing every import at kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics/Lambda, so the code uses the standard library directly. Only the import lines change. The j2, n1, v and v1 imports stay as they are, since this task only covers the Kotlin runtime types.

Other files in the same sweep also rename calls such as Intrinsics.g to Intrinsics.checkNotNullParameter, because the real Intrinsics has no g method. I still need to check whether this file calls any short-named Intrinsics method that must be renamed the same way. The check that matters is that the file compiles against kotlin-stdlib and that its Lambda subclasses still satisfy the FunctionN signatures that the composable call sites expect.